The Ryde+ promotion tests only cover the happy paths. Nothing checks that a promo code which is not a voucher of the chosen plan is refused: the form should show "This voucher code is not valid for this plan." and keep the subscribe button disabled until a valid code such as RYDEPLUS50 is entered. Nothing checks either that a member below the Ryde+ criteria, for example one rated 4.2, who taps subscribe gets the eligibility dialog and not the plan picker. These refusals are what keep people from subscribing wrongly, so they need tests. Each test must also start from the same known member rating.

Today the setup in PromotionsTest resets several keys in the stub's state before each test. It clears subscriptions, businessProfiles and referralLinks to empty objects, clears referralRewards to an empty list, and seeds bonusProgress for member 1001. It never touches the member record. Any rating a test gives Alex would carry over into later tests. The subscription test ticks the terms box and then enters RYDEPLUS50 straight away, so the refusal path for a bad code is never run.

To control the rating I need a small static helper. It reads /_stub/state/members, finds the entry whose id is 1001, and first removes its "rating" property. If a value was passed, it sets that value. It then PUTs the whole array back. Removing before setting means repeated calls never stack, and passing null leaves no rating at all, which the app treats as 5. The stub state is only ever replaced key by key in this file, so a read, modify and write of the members array fits the existing pattern. I call the helper with null at the end of setup so that every test starts without a rating, whatever the previous test did. The rating is a Double so that fractional values like 4.2 can be set.

For the voucher check I put the bad code, NOSUCHCODE, into the same form just before the valid one. The test asserts the exact message text on the home screen and that btn_subscribe is not enabled. It then carries on with RYDEPLUS50, so the test also shows that the refusal clears once a valid code is entered.

The new eligibility test signs in, rates Alex 4.2, opens Ryde+ from the side menu and taps subscribe. It asserts two things: a RydePlusEligibleDialog is present, and no fragment is found under the tag of the RydePlusSubscriptionPlanDialog class name. That tag is presumably how the plan dialog is added, which I still need to confirm, or the null check proves nothing. In BusinessProfileTest, a wrong OTP gets a matching check: the invalid-code view shows, and no business profile is added.